The radio list fragment and its presenter depend on shared library classes that have single-letter names: p for toasts, r for the presenter base, b for Rx helpers and g for creating API services. Presenter fields also have unclear names like c_3. This makes the code hard to read and review. The library's classes and members now have descriptive names, so this fragment needs to use them while behaving exactly as before. The same toasts must show, the same broadcast list request must be made, and the presenter must be attached once with the activity as its context.

Right now RadioListFragment builds its paged request with g.create(RadioApi.class).getBroadcastsList(gender, cityId, areaId, page) and composes b.handleFlatMap(). Its synchronized initPreserter returns an r, lazily makes a RadioListPresenter, attaches the view and sets presenter.c_3 to the activity. In the click handler, the checks for closed comments, non-VIP male users and unverified female users each toast through p.showLong. So do the placeholder delete action and commentSuccess. None of this logic is wrong. The problem is that the fragment uses names the shared library no longer provides under those letters: ToastUtils, BasePresenter, RxHelper, ServiceManager, and a presenter field now called context.

I'm changing only references here, not behaviour. The imports switch to the descriptive classes and each call site uses the new names. The initPreserter return type becomes BasePresenter and the context assignment targets presenter.context. I considered keeping thin aliases named p, g and so on so fewer call sites change. But that would keep the unreadable names alive, and RadioListPresenter, UserPresenter and MyLikeListFragment are all being moved to the new names in the same sweep. It's better to be consistent. The toast strings, the null check under synchronized, and the gender and VIP conditions all stay exactly as they are.

Other code moves with this. RadioListPresenter must extend BasePresenter<RadioListView> and use mView, context, ApiSubscriber with onSubscribed, onSuccess and onTokenInvalid, and addDisposable. Otherwise the fragment's presenter.context assignment won't compile. I should check that nothing else in this fragment touches presenter members like a_4 or c_3, or calls a() and b() on subscriber classes. Those would break at compile time once the base class changes. Existing oddities are out of scope for this rename: the misspelled initPreserter, the delete action that only toasts a message, and commentSuccess calling notifyDataSetChanged without updating counts.

Verification is mostly the build succeeding with no leftover single-letter imports. A useful check on the device is to confirm behaviour. A comment attempt on a broadcast with comments disabled, by a non-VIP male, or by an unverified female should show the same toast text and stop. The list should still page through RadioApi. Calling initPreserter several times should return the same presenter with its context set to the activity.